Picking the "moon" border type breaks the overlay. In the display-over-others service, the moon branch builds a path-dash effect from a null path. The call and notification services throw outright, which in the notification service aborts the frame and its animation loop. A moon border should draw instead, matching what the editors' previews show, which is the star picture tiled along the border. It should draw in every overlay service, and a test should prove it.

Today the moon branch of the border setup in DisplayOverOthersService passes a null Path into a PathDashPathEffect on strokePaint. The call and notification services just throw NullPointerException, and the notification service's comment says this kills the frame and the animation loop. There is no moon shape among the dash shapes, so I can't give it its own stamp the way the star branch uses DashShapes.starPath. The editors' previews already tile the star picture for moon. The simplest consistent fix is to decode R.drawable.ic_star_24 and set it on the paint as a BitmapShader with REPEAT tiling on both axes. That makes the stroke show the tiled picture wherever the border path is drawn. I'd rather do that than invent a moon path, so the overlays match what users saw when they chose the type.

I'll make the same change in all three services: strokePaint in the display service, borderPaint in the call service and paint in the notification service. Each needs BitmapFactory and BitmapShader imports. For the test, I'll use native graphics mode, set the preset theme with border type moon and no notch, and build the service. Then I'll call buildBorderPath, buildBorderShader and drawBorder onto a bitmap of screenWidth by usableHeight. The test should assert two things: the stroke paint's shader is a BitmapShader, and the frame is no longer identical to a blank bitmap of the same size. Together these show the moon setup completes without the null-path failure and that drawing leaves visible pixels.